Lights whose brightness range has exactly twelve levels show neither step buttons nor a slider, so their brightness can't be changed. Switching a light on in the UI model also fails: setOn always leaves the light marked off, whatever is passed. A light's hash also changes when it is toggled, which can break lookups in hashed collections. Every range size should get a control, setOn should honour its argument, and hashing should stay stable.

In the constructor, mIsBrightnessStepped holds when the range size is below MAX_STEPPABLE_LEVELS (12) and non-zero. mIsBrightnessSlideable holds only when the size is strictly greater than 12, or zero. A size of exactly 12 fails both tests, so the light gets no brightness control. Moving the slider test to greater-than-or-equal makes the two flags cover every size with no overlap: 1–11 stepped, 0 or 12 and up slideable. I'd rather change this side than let stepped include 12, because the constant's comment already treats that value as the limit for steps. I'll reword the comment so it says plainly that a size of 12 or more gets a slider. setOn assigns false no matter what, and its doc comment even describes that, so both change: it stores the given value, and the doc follows.

hashCode currently mixes in mLightIsOn, which setOn changes, and mBrightnessSteps.size(). A LightUi held in a HashSet or used as a map key would land in the wrong bucket once it is toggled. I'll hash the fixed fields instead: the type flags, mLightName and mLightTypeId. I still need to check that equals compares at least these fields, so that equal objects keep equal hashes. Tests should cover range sizes 0, 11, 12 and 13, setOn(true) followed by isOn, and an unchanged hashCode across a toggle.